When a service definition declares no structures, the JSON mapping generator still writes a wildcard import of the structures package into each generated source: the transport class, the client class and the presence class. Since no structure classes are generated, that package probably does not exist, and the generated code fails to compile. Generated sources should compile for definitions that have no structures, and still import the structures package when structures are present.

Three generator methods each build a Java source in a StringBuilder. The first writes into the tpkg package, the second into cpkg, and the third into ppkg, the presence class that imports SuperPresence, BrillienException and PresenceService. Each of them always appends "import " + spkg + ".*;". The structures package is presumably filled only with classes generated from def.getStructures(). When that collection is empty, the package probably has no classes at all. javac rejects an on-demand import of a package that does not exist, so a definition with no structures produces output that will not compile. The rest of each method never needs the import in that case, because with no structures there are no structure types to refer to.

The fix I have in mind is to make that one import conditional on def.getStructures() being non-empty, and to do it the same way in all three places. The alternative would be to always generate something into the structures package, such as a placeholder class, so the import resolves. That adds a junk artifact, so I would rather leave it out. I still need to check that the other imports, such as ppkg in the first method, always point to packages that actually get populated. A test should generate from a definition with an empty structures list and assert that none of the three outputs contains the spkg import and that they compile. It should also confirm that the import is still present when at least one structure exists.